In limited mode, the home screen's steps chart divides by a step target that it reads from the key-value store. That key is empty, and an empty key shares one slot with other emptied keys, so the home's own stored flag (false) gets read back as the target. The target should fall back to the code's default of 5000. The home tests should stop planting a value to hide the collision and should pin the default instead.

Right now `limitedHomeSwitchesItsTabs` calls `KeyValueStore.instance.put("", 8000)` after `create()` and before `start()`. Its comment explains why: the step target's key is empty, and the home writes its own flag (false) into that same empty-key slot. Without the seed, tab 0's `StepsChartFragment` would divide by whatever the flag turned into. The test imitates the target dialog so the division works, which hides the collision instead of checking against it. `StepsDashboardTest` carries the same workaround as a trailing comment, "the emptied keys share one slot", on its percent assertion.

The real fix belongs in the store, not in the tests. An empty key should be refused, so nothing can be written to or read from that shared slot. The step target then reads as the code's default of 5000. I considered giving each setting its own non-empty key, but the comment says the keys are emptied, so refusing the empty key is the dependable guard. In the home test I drop the seed and the now-unused `KeyValueStore` import, and I assert that `targetSteps` on fragment 0 equals 5000. This pins that the flag no longer leaks into the target. In the dashboard test, the dialog still sets 8000 and the percent still divides by 8000, so only the stale comment goes. Other callers that write with an empty key probably need a look.